The MainActivityTest setup clears its fake external storage directory with its own private recursive delete helper. That duplicates deletion logic the app already has. The test should reuse the app's shared utility, so there is one implementation to maintain and the test exercises the same behaviour the app relies on.

At present setUp calls a private static delete(File) helper. It walks listFiles() recursively, deletes each child, and then deletes the directory itself. After that, setUp recreates STORAGE with mkdirs() and points ShadowEnvironment at it. The project has a Utils.deleteRecursive that takes a Context and a File. Keeping a second hand-rolled copy in the test is redundant and can drift from the app's behaviour. So I will call Utils.deleteRecursive(RuntimeEnvironment.getApplication(), STORAGE) and drop the helper entirely.

RuntimeEnvironment.getApplication() is a reasonable Context to pass under Robolectric. I still need to check what deleteRecursive does with that Context, in case it goes through a content resolver or other app state that is not ready before the activity starts. The old helper tolerated a missing directory because listFiles() returned null. The utility should probably handle that first-run case just as gracefully. Any import that only the removed helper used may become unused. The existing tests serve as the check that setUp still begins with an empty directory.